The batch insert, conditional insert and batch update/delete helpers in DbRepository leak their compiled SQLite statement whenever something goes wrong partway through a batch. If binding a row or executing it throws, the statement is never closed. It stays open until finalization, which can produce "statement not closed" warnings and hold native resources. The statement should always be released once a batch is done, whether the batch succeeds or fails.

Each of the three batch methods compiles a SQLiteStatement from binder.getSql() and, if it is non-null, loops over the list. Inside the loop it calls binder.bind or binder.bindAndCheck, runs executeInsert or executeUpdateDelete, and passes the resulting id or row count to binder.onExecuted or binder.onInserted. stmt.close() runs only after the loop finishes normally. The surrounding catch on Exception handles failures, so any throw from a binder callback or from the execute call skips the close. setTransactionSuccessful is skipped too, which is correct, but the statement is left behind.

I plan to wrap each loop in its own try/finally that closes the statement, and keep setTransactionSuccessful after that block so it still runs only on success. One alternative is closing the statement in the outer exception path, but stmt is declared inside the outer try and is not visible there. Try-with-resources might work if SQLiteStatement is Closeable on the target API level, but I'm not sure of that, so an explicit finally is the safer choice and matches the existing style. The outer catch and whatever transaction ending follows it stay as they are. Probably the caller's behavior is otherwise unchanged, since exceptions still reach the same handler.

A test should use a binder that throws on the second element and verify that the statement is closed, that the transaction is not marked successful, and that the exception is still handled the same way. It should also cover the normal path, where the statement is closed and the transaction is committed.